The model classes annotate their fields with ObmeVia.json's SerializationFlags and SerializedName. Because the JSON layer is Gson, these should be Gson's own annotations. MovementEntry and the other models are wanted on Gson's annotations, with unchanged JSON keys, so exposure and naming are honored and the dependency on ObmeVia.json goes away.

MovementEntry maps four fields, charges, deposits, movementType and date, to the keys "cargos", "abonos", "tipoDeMovimiento" and "fecha". It does this with SerializationFlags and SerializedName from ObmeVia.json. Parts of the project already build Gson instances with GsonBuilder, so Gson's Expose and SerializedName are the natural fit. Exposure is probably intended to mean the same as the current flag. I keep every key string exactly as it is, because a renamed key would silently break parsing.

This is the same swap across many models. Some Kotlin files import the flag with an "as SFlags" alias; I keep that alias and point it at Gson's Expose so their field annotations stay as they are. One edge case: a field carrying SerializedName but no flag, like descripcion in Option, is skipped by a Gson built with excludeFieldsWithoutExposeAnnotation. Which builders use that still needs a look. A test should round-trip MovementEntry and check the four keys.